Our Compose lambda classes, StringParamComposable among them, implement and cast to unclear short-named types, xl.p_2 and androidx.compose.runtime.j_2, where the real two-argument function interface and the Compose Composer are meant. That makes the code hard to read and keeps it out of step with standard Kotlin and Compose types. They should use the real names.

Right now StringParamComposable implements xl.p_2, and invoke casts its first argument to androidx.compose.runtime.j_2 before branching on id. From the usage, p_2 is probably the two-argument function interface, kotlin.jvm.functions.Function2, and j_2 is probably the Compose Composer. So I'll change the class to implement Function2 and cast obj to Composer. invoke(Object, Object) keeps the same signature, and the branch bodies stay as they are: id 0 for GoldBalanceLabel, id 1 for the glide call, the rest for AvatarItem. I'm not putting in a local alias, because that would keep the unclear name around.

This has to go in together with the other lambdas that implement p_2 and cast to j_2, in both Java and Kotlin. Otherwise some classes use the new types and some the old ones, and places that pass these lambdas as Function2 may stop compiling. Other classes that still reference j_2 still need a look. A test should check that each id still reaches its branch and returns Unit.INSTANCE when given a real Composer.